The room-list adapters resolve their colour resources through a helper imported as `b.g.d.a_2`, which is called as `a_2.b(activity, R.color.x)`. The name says nothing about what it does, and it ties the code to a class outside the standard support libraries. Anyone reading or maintaining the adapters has to guess that it is a colour lookup. The recent-rooms adapter, and the other room adapters that share the same colour switch, should resolve colours through the standard AndroidX API. The circular room icons must keep exactly the same palette: colorAccent, magenta, blueViolet, and so on.

In RecentRoomsAdapter the row setup takes the `circular_white_layer` GradientDrawable and switches on `i`. Cases 0 to 9 and the default each call `bgShape.setColor(a_2.b(activity, R.color.<name>))` and then set the shape as the icon background. The default reuses colorAccent. The only thing wrong is the colour lookup. `a_2.b` is an unclear name from `b.g.d`. From the way it is used (a Context plus a colour resource id, returning something `setColor` accepts), it is probably a context-aware colour getter. The right replacement is `ContextCompat.getColor` from `androidx.core.content`. It has exactly that signature and returns a resolved ARGB int.

I am keeping the switch as it is, one case per colour. It would be tidier to collapse it into an array of colour ids indexed by `i`. But SearchRoomsAdapter, TrendingRoomsAdapter and ActiveRoomAdapter contain the same switch, and I want this to be a mechanical swap across all of them, with identical colour mapping and the same default branch. Restructuring can happen separately. The drawable is still fetched with `getResources().getDrawable(..., activity.getTheme())`, and I am leaving that alone here.

Other changes go with this one. The import in RecentRoomsAdapter, SearchRoomsAdapter and TrendingRoomsAdapter moves from `b.g.d.a_2` to `androidx.core.content.ContextCompat`. ActiveRoomAdapter calls the helper fully qualified as `b.g.d.a_2.b`, so it needs the new import added. The androidx.core dependency probably needs a check in the build file. After this, any remaining references to `b.g.d` elsewhere in the project need a search. In TrendingRoomsAdapter I also want to fix the refresh ordering. Right now `allRooms` is filled before `sortRooms()` runs. It should be copied from the sorted `TrendingRoomsAdapter.this.rooms` after sorting, so the filter's backing list matches the displayed order.

A test should confirm that for each index 0–9, and for an out-of-range index, the icon background colour equals `ContextCompat.getColor` of the expected resource. In other words, the palette and the colorAccent fallback stay unchanged. For the trending adapter, a test should confirm that after a refresh `allRooms` has the same order as `rooms`.